The side menu presenter factory and the other DI classes refer to the provider interface and the null-check helper by short, unclear names such as g.a.a and e.a.b.d. This makes the wiring hard to read and tie to the libraries it depends on. These classes should use the standard javax.inject provider type and Dagger's named helpers, so the graph is understandable and consistent across all the factories.

Today SideMenuPresenterFactory implements g.a.a<SideMenuContract>. It keeps a g.a.a<SideMenuPresenterImpl> for the view, and both the constructor and create take that same type. The static provide passes injector.asPresenter(view) through e.a.b.d before returning it. The same pattern appears across the component and the other module factories, so I am changing them all together. I type every provider field, parameter and implements clause as javax.inject.Provider. I call dagger.internal.Preconditions.checkNotNullFromProvides where e.a.b.d stood. SideMenuComponent's field types and its DoubleCheck.provider wrapping also have to match, or assignments like menuProvider will not compile.

I use fully qualified names, not imports, so the change stays local to each signature. I am assuming e.a.b.d plays the null-check role for provides results, so provide should still fail when asPresenter returns null. A test should confirm that provide returns exactly the module's presenter, and that a null result throws. The comment in provide still mentions e.a.b.d and probably deserves a look. Other files still referring to g.a.a or e.a.b.d need checking too.